The sleep stage estimate is wrong in two ways. On the first call, nothing loads the cached attribute data, so estimation runs without it. The moving-average smoothing also reads values it has already smoothed, which skews the distribution. Both need fixing so stage estimates are correct.

Right now `estimateStage` calls `refreshCache()` only when `ATTRS_03 != null`. That means it refreshes data that is already loaded but never loads it the first time. I'll make it call `refreshCache()` whenever `ATTRS_03` is null. The existing branch stays as it is, so on a first load it will probably refresh a second time. That is redundant, but I'd rather not change how the refresh path handles errors here.

The SMA loop writes each 11-point mean, from `i - 5` to `i + 5`, straight back into `fdistribution`. So each later window reads entries that were already smoothed. `sdistribution` is allocated but never filled. I'll write the means into `sdistribution` so every window sees raw values. After the loop, indices below 5 and the last 5 stay at their default zero. I still need to check which array the code downstream reads, and whether those edge zeros matter there. A test should check each interior `sdistribution` entry against a plain 11-point mean of the raw values. It should also check that a first call with an empty cache loads the data.